The swipe-to-delete row still reads the theme colour local from the old colours holder. That holder is being retired as the theme moves to a single new palette. The row's background also uses a surface token from the old naming. The row should get its colours from the current theme palette and use the new surface token for its background, so it matches the other migrated screens.

In SwipeDeleteItem, the swipe-to-delete composable clips its background to a rounded shape. It then fills it with `getSurface().primary`, taken from whatever `WbThemeColorsKt.LocalWbColors` provides. Other composables are moving to `WbThemeColors.LocalWbColors` and to renamed palette fields. In the companion files, `getBackground().surface` becomes `getBackground().primary`, `accent` becomes `brandDefault`, and `action` becomes `accent`. The old holder is being dropped. If this file still imports it, it probably will not compile, or it will read a local that nothing provides.

I switch the import and the local to `WbThemeColors.LocalWbColors`. For the fill I choose `getSurface().surface08`. I don't keep `primary`, because the surface group's naming changes with the new palette, and the intended shade for this row is the 08 surface. The consume call, the clip and the rectangle shape stay as they are, so only the colour source and token change. I still need to check that every other caller of the old `WbThemeColorsKt` is migrated, and that `WbColors` really exposes `surface08`. A screenshot or UI test should confirm that the row background shows the surface08 colour in both light and dark themes under the new theme provider.